When a UI test waits for some condition and it never comes true, the failure says little. The stock timed wait in the Compose test rule only reports that a timeout passed. It does not say which wait in the test failed or what it was waiting for. Many of our tests poll the fake backend state or the screen this way, so a red run leaves us guessing. We want every timed condition wait in these UI tests to go through one shared project helper. That makes the behaviour on timeout uniform and leaves one place to improve it.

In this Explore test, each timed wait calls `compose.waitUntil` with a timeout and a lambda. Some lambdas read UI text through our `shows` helper, for example waiting for "Trilhas SP" while "Café & Conversa" is gone, or for "Leitores" with "1 membros". Others query `TestBackend.state`, such as whether a group with the chosen handle exists or whether `me` is in `cafe.members`. On timeout the stock wait probably throws a generic exception, so a failure can't be traced to a particular condition. The profile, likes and matches tests, and the new group chat tools test, use the same pattern.

I'll route these through a project extension, `com.tallera.await`, alongside `tap`, `shows` and `waitForText`. Each call keeps its timeout and lambda unchanged. I considered wrapping `waitUntil` with a description string at every call site. That would mean editing every condition and writing text for each one, and the existing helpers already centralise this kind of behaviour. A single extension keeps the call sites identical in shape. Whatever it does on timeout then lives in one place. I still need to confirm the helper keeps `waitUntil`'s semantics: the same timeout in milliseconds, and polling until the lambda returns true. Some lambdas read `TestBackend.state` rather than the UI, so the helper must keep re-evaluating them rather than only waiting on recomposition.

Here that means adding the import and swapping the five `waitUntil` calls. The same swap goes into the other test files and the new group chat tools test. The plain `waitForText` calls and direct `TestBackend.state` assertions stay as they are. The tests themselves pin the behaviour. They should pass as before, and if the helper is wrong about timeouts or polling, the backend-state waits will be the first to show it.